We need a fast way to turn an RGBA byte buffer into an ARGB int pixel array, with the work split into fixed-size pixel chunks that run concurrently. The call should return only once every chunk is written, so image conversion does not bottleneck frame handling.

The conversion helpers in DataConvertUtils (bitmap rotation, LibYuv and ByteBuffer handling) do not yet have a chunked RGBA-to-ARGB path. I'll add a suspend function that takes a list of chunk start indices, the target pixels array and the rgba bytes. I'll use coroutineScope rather than runBlocking, which the file already imports, because it suspends instead of blocking the thread, waits for every child launch and passes a failure up to the caller. Each launch inherits the caller's context, so how much really runs in parallel depends on the caller's dispatcher.

Each chunk covers 1024 pixels and stops at minOf(start + 1024, pixels.size), so a short last chunk is safe. Bytes are masked with 0xFF before shifting so signed values don't smear, and alpha moves from byte 3 to the top byte. Chunks only stay disjoint if the caller passes starts spaced 1024 apart, and rgba must hold four bytes per pixel. Tests should pin down channel order on a pixel with high-bit bytes, a size that is not a multiple of 1024, and that all chunks are filled on return.